In the Shelem and Hokm games, no deal sound plays when a new hand reaches the player, so a fresh deal goes by silently. A deal should give the same sound cue as the other game events, and it should still respect the player's setting that turns sounds off.

Right now ShelemFragment's onCardPlayedTurn puts the local player's hand into the view and refreshes the select dialog, but it makes no sound. HokmFragment's deal handler behaves the same way for cards dealt to this seat. In Shelem that callback probably also fires when the hand changes during play, so I only want to play the deal sound while the game state is not finished. I call the deal sound through the existing sound objects (bidSound in Shelem, controller in Hokm) instead of adding a separate player, because those objects probably already check the sounds_enable preference.

To test this I need to see what the SoundPool actually played. StandinTestSupport gets a helper that reaches SoundPoolPlayer's private soundPool field through reflection and returns its Robolectric shadow. The Shelem test sends a DealHands step, waits until card (0,3) appears in the hand, and then asserts that R.raw.deal was played. The Hokm test also pins the preference: with sounds disabled a deal does not play the deal sound, and after turning them back on it does.